The dictionary tab no longer fits the app's current shared code. Its base screen class, word filter model, preference access, diacritics helper, delayed-view helper and the word list adapter have all been reworked, and the tab still targets the old shapes. It needs to build and behave as before on the new ones. Tapping a word should still open the learn screen on its deck, or let the user pick a deck when the word belongs to several. Search should still wait for typing to stop and ignore vowel marks. Flipping the language switch should still clear a chosen letter.

Today the fragment extends BaseDataFragment. It overrides shouldApplyInsets and hasToolbar as properties, draws in drawData and subscribes with observeViewModel. It reads the language through AppPrefs.getLanguage() and navigates through getNavController(). Its WordsFilters usage assumes fields called searchText, branchesItem, decksItem and isSourceSelected. The language labels come from wordsSource.value, and diacritics are stripped by a free function from app.utils. The shared code has moved away from all of these. The data fragment now expects shouldApplyInsets as a function, onDataChanged as the draw hook and collectDataViewModel for subscribing. The filter model uses search, branch, deck and filterBySource. The subject exposes language. removeDiacritics is an extension in app.audio. runAfterDelay is an extension on a view rather than a call on ViewAnimations. So most of this work is aligning names with what the rest of the project now provides, and nothing in the tab's behaviour should change.

The more structural part concerns the listeners. The language switch is already wired through BranchAdapter(this, 1). That class lives outside the fragment and has to reach filters, defaultFilters, wordsAdapter, viewLifecycleOwner, applyWordTypeFonts, applyLanguageFonts and updateFilterViews. I follow the same pattern for the word click, the filter item click and the deferred expand in resetFilterThen. These become small named objects that take the fragment, instead of inline lambdas. That means the members they touch lose their private modifier: selectedFilter, filterViews, buildAlphabetItems, currentLanguage, startLearnWord and the font helpers. I could keep the lambdas and only rename, but the adapters now take their callbacks as constructor arguments, and one consistent style reads better than a mix.

One trap is onSelectionChanged. It used to open the word. The adapter now invokes it with true around loading the search index, so it is probably a progress signal, not a click. Opening a word now belongs to the reference passed to the WordsAdapter constructor, and openWord becomes startLearnWord. If I left the old lambda in place, the search would try to open a word.

The adapter's updateItems now takes a LifecycleOwner and builds its own scope, and its completion callback is named onFinished rather than onReady. The filter adapter's updateItemsDeprecated wants a coroutine scope, so I pass viewLifecycleOwner.lifecycleScope there. The transition on the filter bar currently builds it through dd.a_2().P(3), whose meaning is unclear. I switch it to TextTransition with setBehavior(3), keeping the same value. I also add a private scrollToTop helper for the word list.

Some edge cases have to survive. Every edit cancels searchJob. A new search starts only when the cleaned text differs from filters.search, and it fires after delay(1000). currentLanguage still returns an empty string before data arrives. resetFilterThen still empties the filter list and then runs doAfter only while the fragment is at least created. In the general course, filterBySource is forced to true. Other callers of the renamed filter fields and helpers elsewhere in the project still need a look.

The Robolectric test should pin down the observable behaviour against a seeded course. A word in a single deck opens the learn screen with deckId 1, fragmentName WORDS and ARG_START_WORD_ID 1. A word in several decks goes through the deck picker, and choosing Numbers gives deck 2 and word 2. Typing the unvowelled form with the source switch on narrows the list to the one match. Choosing a letter and then switching the language clears that letter.